Nothing checks what the editor-hint helper in UiHelpers does when no view up the parent chain carries a hint. In that case the editor's hint text should stay null, not become an empty or made-up value. Keyboards and accessibility tools would otherwise show a bogus hint. A test should lock this in.

The existing UiHelpers test checks isTouchInsideTrack and runs SwitchRow. It does not cover the path where the hint is set on an EditorInfo by walking up from a view through its parents. The case I worry about is a plain view whose ancestors have no hint at all. In that case the walk should finish and leave hintText exactly as it was, which is null for a fresh EditorInfo. A careless fallback that writes an empty string or some default would break that without any sign.

I'll use a real TextView built on the Robolectric application context and attach it to a real FrameLayout. That way the walk has an actual parent to step through before it stops, instead of ending at once on a detached view. Mocks would hide how the real view tree behaves. I'll pass a BaseInputConnection over that view with fullEditor false, then call clearEditorHint with it, the fresh EditorInfo and the view. The assertion pins down that info.hintText is null afterwards. A short comment will say why null is expected.